The book DAO implementation refers to the persistence and reactive libraries through short names such as s, v, A, D, b_2 and f_2, with methods like b(), c(), n() and f(). Nobody can tell what it does, and it doesn't line up with the libraries' public API. The two delete methods also appear to run each other's statements: deleteBookImages seems to remove the book row, and deleteBookRow seems to remove the image links. I want the DAO to read in terms of the real Room, SQLite and RxJava APIs, with each delete doing what its name says. deleteBookImages also needs to be callable from outside the DAO.

Today BookDaoImpl holds a database of type s, three insertion adapters typed b_2, and two shared statements typed D. Every write follows the same pattern: call b() and c() on the database, run an adapter or statement method, call n(), and call f() in finally. Reads take a v from v.a(sql, count), bind with a(index, value), open a cursor through c_2.a(db, statement, false, null), look up columns with b_2.a, and call b() on the statement after the cursor is closed. The observable queries return g_2 built by A.a. Going by the comments, b() is the "not in a suspending transaction" check, c/n/f are begin/mark-successful/end transaction, and the statement's b() is a release. I'm spelling all of that out with the real library names: RoomDatabase, RoomSQLiteQuery, RxRoom.createFlowable, SharedSQLiteStatement, EntityInsertionAdapter, SupportSQLiteStatement, DBUtil and CursorUtil, plus Flowable from RxJava.

Once the names are readable, the delete methods stand out. deleteBookImages acquires from deleteBookStatement, and deleteBookRow acquires from deleteImageJoinStatement. The field names say the reverse. So clearing a book's images probably deletes the book itself, and deleting a book row probably only drops its image links. I'm swapping them so each method acquires and releases its own matching statement. I still need to check in the constructor that deleteImageJoinStatement really targets the join table and deleteBookStatement targets Book. The fix is only right if those field names are accurate.

I'm keeping the control flow exactly as it is rather than restructuring it. Each write keeps the not-suspending assertion, begin, work, set-successful, and end in finally. Each delete keeps its bindLong at position 1 before the transaction opens, and the statement is still released in finally even if executeUpdateDelete or setTransactionSuccessful throws. Reads still release the query after closing the cursor, on both success and failure. insertBookRow and insertImage still return the id from insertAndReturnId. insertBookImageLink still uses plain insert and returns nothing. The old cursor call passed a trailing null, which I take to be an absent cancellation signal. I'm using the three-argument DBUtil.query, which should behave the same, and I'll confirm that overload exists in the Room version we build against.

deleteBookImages becomes public. Widening an override is legal in Java, but callers that hold a BookDao reference will only see it if BookDao declares it as accessible too. That declaration needs a look.

The same renaming has to reach the classes this DAO depends on. BookQuery and BookListQuery take the query type in their constructors, release it in finalize, and read columns with the same lookups. BookCategoryDaoImpl uses the same database, adapter and statement types. The insert adapter classes and the delete-statement classes constructed here probably extend EntityInsertionAdapter and SharedSQLiteStatement, so their overridden method names must match for this to compile. The comments in this file still mention b(), n(), f(), j() and c(). They'll read oddly next to the new calls and are worth revisiting.

A test should insert a book, an image, and a link. Calling deleteBookImages should leave the Book row in place, so queryBook and countBooks are unchanged, and queryImage for that book should return null. Calling deleteBookRow should make queryBook return null and lower countBooks by one. The read paths (queryBookIds, queryBook, queryImage, countBooks, and the first emission from queryAllBooks and queryBookObservable) should return the same values as before, so I can be sure the renaming didn't change any behaviour.